The office screens have no test of what happens when the backing service cannot be reached. Those screens are the town list, the office list of a town, and the services of a department. Today the tests cover only successful loads. We need each of these screens checked for failure: it should tell the user the data failed to load and stay on page 1, so a retry asks for the first page again instead of skipping ahead.

The office tests in this class start each screen and check it against live data after fixing the location with fixAt. No test looks at the failure path. Other test classes need the same check, so a shared helper on JobTest, outOfReach, takes a Callable that starts a screen. While it runs, http.proxyPort points at port 1. The helper waits for the screen's thread field to become null, then restores the port. It asserts the toast reads "数据加载失败" and that pageIndex is still 1, and it drains any activities the screen started. In each test I call it once, before the normal flow, so the later assertions run against a working service and stay clean.

For townsNearTheUser I start WorkOrganizationActivity directly. For officeSortButtons I start WorkOrganizationListActivity with id "z1" and title "东城街道", the same intent the test already uses. For servicesOfADepartment I start WorkOrganizationInfoNameActivity with id "d2" and name "就业服务中心". That extra matches the department the test reaches later, probably, and needs checking against the data. Starting the screens directly beats clicking through the navigation: it isolates each screen's own loading thread. fixAt comes first so location-dependent screens load the same way in both runs. These tests already declare throws Exception, which the helper needs.